In the gift search screen, the field that holds the text typed into the game search box is called `flight_number`. The name seems to be left over from unrelated ticket code, and it makes the search logic confusing to read. It should be named for what it holds, a search keyword, and the home search screen should match it.

In GiftSearchActivity, the `afterTextChanged` callback reads and trims the text from `etSearchGame`, stores it in the private field `flight_number`, prints it, and passes it to `searchGameType`. The click listener clears focus and prints the same field. Nothing about flights is involved here, so the name misleads anyone who reads it. HomeSearchActivity has the same field and uses it in more places, including an `onResponse` check that drops results when the query no longer equals the current text. That check makes the name matter more there.

I'm renaming the field to `keyword` and updating every read and write in both activities. No behaviour changes. I'm leaving the `System.out.println` message text as it is, "flight_number-*" included, because changing log strings is a separate decision. I still need to check whether any other code refers to the field by name. Since it is private, that is probably not the case. Compiling both activities is the main check. A test should confirm that typing still runs the search with the trimmed text.